Configuration reads from DataStoreProperty are inconsistent across the app. Some call sites use getter functions like getCommonConfig2(), others use commonConfig2 as a property. Every caller, including PhoneMeFragment, should read the common config through one plain property accessor, so there is one obvious way to get it.

In PhoneMeFragment, two places read the common config by calling DataStoreProperty.getCommonConfig2(). One passes canChangeToken into ElveRelAccess.topEntryAction. The other is the "收藏" branch, which checks styles.newWrongBook or styles.newNoteBook to pick the H5 page over the native one. Elsewhere, MeFragment reaches the same object through a commonConfig2 property. Neighbouring accessors such as getShowAllCourse2, getUserAdChannel2 and getUserWechatInfo2 follow the same pattern. The "2" suffix carries no meaning that I can see, and having two spellings for one value invites drift.

I'm standardising on plain properties: commonConfig, showAllCourse, userAdChannel and userWechatInfo. Every call site moves in the same pass, since leaving any caller on the old name would break once DataStoreProperty drops it. The values read should not change, so behaviour stays the same, including the OR check for 收藏 and the canChangeToken argument. A compile across modules is the main check. The ElveRel top-entry action and the 收藏 routing are worth a quick smoke test.